Our swipe-back screens turn on edge tracking with a bare `1` that nobody can read without a comment, and the comments are inconsistent or missing. LoginAct and its sibling activities should state plainly which edge swipe-back listens on. This should make the code self-explanatory without changing behaviour.

Right now LoginAct's onCreate calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The same literal appears across many SwipeBackActivity subclasses. Some have a comment saying "1" means the left edge. Others, like LoginAct, have nothing. The value is an edge flag, so a reader has to open the layout class to know what 1 means. If the flag values are ever rearranged, every literal silently breaks. SwipeBackLayout already has named edge constants, and EDGE_LEFT should be the one equal to 1. I'll confirm that before swapping, so behaviour stays identical.

I'll use the existing constant rather than add a helper such as enableLeftSwipe() on SwipeBackActivity. That would be a wider change for a readability fix. LoginAct and each sibling needs an import of SwipeBackLayout, since only the app subpackage's SwipeBackActivity is imported today. The ConcernAct comment explaining the magic number becomes redundant. There's no logic to test beyond checking that left-edge swipe-back still works on these screens.